The order-service view model has a misspelled local variable, `paisesRepose`, that holds the country-list call. I want it spelled correctly so the code reads cleanly. This belongs with the other naming cleanups across the order and login screens, and behaviour must not change.

In `OrderServiceViewModel`, the Retrofit call from `paisServiceHttpRuntime.findPaises()` goes into a local named `paisesRepose`, and `enqueue` is then called on it with a callback that handles the country list. The name is a typo for "response". It misleads readers and makes search harder. The surrounding cleanup fixes similar slips elsewhere, such as `createLifecicle` in the activity and single-letter `TextView` names in the edit screen, so this fits the same pass.

The variable is local to this method, so renaming it to `paisesResponse` at its declaration and its one `enqueue` call covers every use. I don't need to touch the callback, its `onResponse` logic, or the Retrofit interface. Because this is a pure rename, there is no behaviour to pin down with a test. Compiling is enough to confirm no reference was missed.